The discover screen's code doesn't agree on what the promotion-location filter option exposes. Some places read its location type as `type`, while the styling code and mappers expect `locationType` and the shorter class names (`PromotionLocation`, `CustomFilter`, `Other`). The module should build against one consistent shape of `FilterOption`, so that promotion fetching and the office-distance check keep working as they do now.

The presenter already switches on `FilterOption.PromotionLocation` and `FilterOption.CustomFilter`, but it reads the promotion type through a `type` property in three places. Two are the loops that call `fetchPromotionLocations` for each entry in `promotionLocationFilters`. The third is the check that skips `fetchDistanceToNearestOffice` when the selected filter is an office. `PlaceStyles` and the mapper code read `locationType` on the same class, so the field name has to be `locationType` everywhere. I am renaming the access rather than adding a `type` alias. An alias would leave two names for one value and let the mismatch come back.

The behaviour has to stay the same. `mapNotNull` still drops the catch-all entry whose type is null, so the comment's count of three requests from four entries still holds. An office filter still gets no nearest-office distance, and a promotion filter with a null type still fetches that distance. Other callers need the same renames: `DiscoverActivity` and `PlaceViewTypeMapper` move to the short class names and `imageUrl`. Any remaining callers probably need a project-wide search. A test should check that a promotion filter starts one fetch per non-null location type, and that an office selection skips the distance lookup.